When the configurator loads in AR, the AR loading help either never appears over the configurator's screen or closes by itself, and its "don't show again" choice has no effect. The help should show over the AR view while loading. Ticking its checkbox should save the choice, and its close button should dismiss it. Users need to see this guidance.

Right now `isArHelpDone` is a mutable flag that defaults to true, so the loading dialog with AR help always counts as "done" and closes together with the loading. The checkbox writes `CLOSE_BIG_LOADING` through `ArLoadingRunnable`, but nothing reads that key back to decide whether the help closes. The base `overlayView` is fixed to `content_frame`, so the help cannot be placed in the visualization screen's own `visualization_ar_help` container. `ArHelpClickListener` also closes the dialog through the old `AppController` path. I plan to make `isArHelpDone` read the preference, defaulting to false, so the help stays up until the user closes it unless they chose "don't show again". I will make `overlayView` open and override it in `VisualizationActivity`, and route the close through the configurator presenter's dialogs.

The test should switch to 3D and load a basic configuration's furniture. It then waits for the controller to reach `IDLE` and asserts three things: the help view is visible, clicking the checkbox stores `CLOSE_BIG_LOADING` as true, and clicking the close button hides the help.